In AlertIntervalDAO, the first parameter of getAlertFlgByGroupID is named p_strGroupID and documented as a group ID, though it carries the name of the last-update column. The misleading name and Javadoc invite callers to pass the wrong value. They should describe what the argument really is.

The interface method getAlertFlgByGroupID(String p_strGroupID, AlertIntervalMVO) has a Javadoc @param line that calls the string a group ID. The method name suggests the same, but the value is the name of the last-update-date column, probably used in the query. Someone reading only the interface would hand in a group ID. I rename the parameter to lastUpdateColumn and reword the @param text to say it is the last-update column name. Renaming the method itself would be clearer still, but every caller would have to change, so I keep the method name and only fix the parameter. This matches the parameter renames going into the other DAO interfaces at the same time.

A parameter rename in an interface does not change the signature. Implementations and callers still compile unchanged. The implementing class probably uses the old name too, so I need to check it and bring its name and comments into line. The AlertIntervalMVO parameter has no @param line, and I leave that as it is. Nothing about behaviour changes, so there is no new behaviour to test. Existing tests should still compile and pass.